The UI state class for assignment details, along with several xAPI model, serializer and identity classes, does its parameter null checks and field equality through a helper class whose name is unclear. Nobody reading these classes can tell what the calls do without tracing into that helper. The calls should use the standard Kotlin runtime null-check and equality helpers instead, the same way in every affected file. The goal is code that is easier to read and review. Behaviour must not change: the same parameters are checked, under the same names and in the same order, and equals keeps its current rules.

Right now the `AssignmentDetailUiState` constructor checks four parameters by calling `k_2.e` with the parameter name first and the value second. The four are `assignmentProgressRow`, `statusCounts`, `filteredProgressRow` and `selectedStatusFilter`. The copy-style method calls `source.getClass()`. It then checks five values through the same helper, and `xApiStatement` is one of them even though the constructor never checks it. `equals` compares most fields with `k_2.a`. It compares `selectedStatusFilter` by identity and the two booleans with `!=`.

The real problem is readability. `k_2` says nothing about what it does, so a reader has to open it to learn that `e` is a null check tied to a parameter name and `a` is a null-tolerant equality. The Kotlin runtime already has helpers with exactly these jobs and self-explanatory names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Switching to them lets someone read the class without looking anything up.

I could also inline `Objects.requireNonNull` or `Objects.equals`. I prefer the Kotlin runtime helpers for two reasons. They are what the rest of this Kotlin-facing code is expected to use, and `checkNotNullParameter` puts the parameter name into its failure message, which probably matches what `k_2.e` does today. Before I rely on that, I still need to confirm that `k_2.e` and `k_2.a` really behave like their replacements, including the exception type and the handling of two nulls. If they differ, this is no longer a pure rename.

The main trap is argument order. `k_2.e` takes the name first, while `checkNotNullParameter` takes the value first. In this class a swap would usually fail to compile, because a `List` or `Map` does not fit the `String` slot. Where the checked value is itself a `String`, though, a swapped call compiles silently and checks the literal instead of the argument. The `"uid"` check in `UidResolver` is one such case. I therefore go through every call site carefully rather than relying on the compiler.

I also keep the existing quirks intact. The `source.getClass()` call stays, the copy method still checks `xApiStatement`, and the checks stay in the same order. In `equals`, `selectedStatusFilter` stays an identity comparison. I update the doc comment that names the equality helper so it matches, along with the comments in the xAPI statement and attachment classes. The same replacement applies in `XapiStatement`, `XapiAttachment`, both serializers, `UidResolver`, `PrimaryKeyGeneratorHolder`, `CompletedResultFilter` and `ProviderFactory`. Some of those files use fully qualified names, so the imports differ from file to file. After that, a project-wide search for `zh.k_2` and for imports of `k_2` should show whether any callers remain before the helper can be considered unused.

Tests should pin down the following:
- Passing null for each of the four checked constructor parameters fails, and the message names that parameter.
- A null `xApiStatement` is still accepted by the constructor but rejected by the copy method.
- Two states built from equal field values are equal and have the same hash code.
- States that differ only in `selectedStatusFilter`, or only in one boolean, are not equal.

Similar small tests on `XapiStatement` would catch a swapped argument in the busiest file. They should check that actor and verb pass through the constructor unchecked while object is checked.